Spelling out an amount in words goes wrong when a middle group of digits is zero but the amount is not a round million. For example, 1,000,005 should read "ONE MILLION FIVE ", but the group word for the empty thousands is still written into the output. Cheque and invoice text must read correctly for any amount, so the wording for these values needs fixing.

In `NumberUtility`, `numToLetter` splits off the lowest three digits on each pass and recurses on `amount` divided by 1000, raising `level` each time. The level word is left out only when `intValue % 1000000000 == 0` or `intValue % 1000000 == 0`. That covers 5,000,000 but misses 1,000,005 and 2,000,000,005: the thousands group is zero there, yet the whole value is not a multiple of a million. The word this level adds names the lowest group of `amount / 1000`, so that group is what decides it. I am replacing the two modulo checks with one test, `(intValue / 1000) % 1000 == 0`. This is simpler than adding more special cases for each power of a thousand, and it holds at every level, including billions and trillions.

The tests should pin 1,000,005, 2,000,000,005 and 1,000,000,000,001, which the old check gets wrong. They should also pin 5,000,000 and 1,001,000 so the cases that already work stay right, a fractional amount like 1234.5 with its "& 50/100" suffix, and the "Too big number" `IllegalArgumentException` for 10^15. I'll also add a 1000005.25 line to `Example` so the demo shows the fixed wording.